LoadServerConfigTask only exposes a suspend invoke(), but the Java launcher (LaunchAction) constructs it with an extra trailing null continuation argument and hands it to a coroutine launcher as a block taking a scope and continuation. Neither shape exists today. The task needs to be constructible and launchable from that Java call site, like its sibling job classes.

Right now LoadServerConfigTask is a plain class with a seven-argument constructor and a suspend operator invoke() that loads the server config, writing errors into errorMessageState and toggling loadingState. LaunchAction probably calls it the way Java calls a compiled suspend lambda: with an eighth Continuation argument set to null, and then launches it as a two-argument (CoroutineScope, Continuation) function. Neither that constructor nor that function shape exists here. I don't want to rewrite the Java launcher. So I'll make the class implement (CoroutineScope, Continuation<Unit>) -> Any?. I'll add a secondary constructor that accepts and ignores a nullable Continuation and delegates to the primary one. The two-argument invoke will cast suspend { invoke() } to (Continuation<Unit>) -> Any? and call it with the completion. That lets the existing suspend body stay the single source of logic and lets suspension through COROUTINE_SUSPENDED propagate correctly.

The scope parameter goes unused. The body already handles its own dispatching. The unchecked cast depends on how suspend lambdas compile, so I'll suppress the warning. The same pattern applies to LoadPageListTask, RefreshListTask, ConnectAndLoadJob and the others. A test should launch the task through LaunchAction and confirm that loadingState and errorMessageState update exactly as they do when the suspend invoke() is called directly.